The remote-config manager and the code around it call helpers through one-letter method names. The debug loggers use b, and the preferences helper uses a to read an int and b to write one. These names say nothing about what the call does. Anyone reading the bidding-limit check or the config fetch logging has to open the helper just to learn whether a value is read or written, and whether a log line is debug output. The helpers should be called through descriptive names across the SDK and its tests. Logging, stored keys and bidding-limit behaviour must stay exactly the same.

In this class the calls to LogUtil.b and ALog.b are the debug logging: the Firebase remote-config completion, the revenue summary time, the revenue top thresholds, the per-placement source and ad unit dump, and the bidding-limit check. The bidding-limit check calls SpUtil.a to read a stored count under "telnono_bidding_times_" plus the placement id, defaulting to 0. It calls SpUtil.b to store that count plus one. SpUtil's own body makes the meaning plain. One method returns getInt from the "telnono_sdk" preferences, and the other writes with putInt and apply. Nothing at the call site says so, though.

The problem is readability, not behaviour. I want to rename SpUtil.a to getInt and SpUtil.b to putInt, after what they do. The logging b becomes d on both LogUtil and ALog, matching the usual Android debug-level convention. The class other code reaches as a_2 becomes ALog, and c_2 becomes UserLayerManager, with its a() accessor renamed to getInstance() and its a(String) method to getUserLayerAdUnitId. One option is wrapper methods with the new names, delegating to the old ones. I don't want that, because it leaves two names for the same thing and the unclear ones would keep spreading. A straight rename of every caller is cleaner, and the compiler finds any call site I miss.

The edge cases are all about keeping things exactly as they are. The preference file name, the key strings and the default of 0 must not change. Otherwise the bidding counts and user layers already stored on devices would be lost or read wrong. In checkBiddingLimit the flow stays the same. A limit of 0 returns false. A stored count at or above the limit returns true. Otherwise the count goes up by one and the method returns false. The log messages keep their exact text, so anything that greps logs still matches. I also need to check that the new d methods log at the level b did, and don't change when output appears.

Many files have to follow. FirebaseLog calls LogUtil.b in setUserProperty and track. ThirdSpecialMediationManagerHelper imports a_2, c_2 and the h-package classes. The user-layer class reads the layer through SpUtil.a. The helper test calls SpUtil.a and SpUtil.b directly and uses c_2.KEY_USER_LAYER. The helper also renames other single-letter types it uses, such as m_2, n_2 and the config a_2, to AdLoadExecutor, OnExecutorListener and PlacementStore. I'll update those imports in the same pass so the build stays consistent. Any other LogUtil.b, ALog.b or SpUtil caller in the project still needs a search.

The tests should pin down that nothing changes. The helper test already asserts that after fetching "s-inter" the stored bidding count reads 1. It should keep asserting that through getInt. The user-layer case should keep writing layer 1 through putInt under UserLayerManager.KEY_USER_LAYER. It should still expect the top ad unit to replace the common one. A small direct test of checkBiddingLimit would help. It would show that the count goes up on each call below the limit, stops at the limit, and is never touched when the limit is 0.